The billing forwarder still implements the old billing listener interface from `com.google.ik_sdk.listener`. The SDK now expects billing callbacks through `BillingStateListener`, so the forwarder should implement it the same way the dispatcher now does. That keeps every billing listener consistent and buildable.

Right now `BillingEventForwarder` imports `BillingEventListener` from `com.google.ik_sdk.listener` and declares that it implements it. It takes a `SubscriptionStateListener`, exposes a mutable `delegate`, and overrides `onPurchaseSuccess(productId, info)` among others. `BillingEventDispatcher` in the same package is moving to `BillingStateListener`. It also renames its overrides to `onPurchaseSuccess` and `onPurchaseError`. So the forwarder needs to follow. The simplest fix is to swap the import and the supertype to `BillingStateListener`. I would rather do that than keep a second interface alive or add an adapter, since both classes should share one contract.

The forwarder already names its success callback `onPurchaseSuccess`, so that override probably lines up as it is. I still need to check its remaining overrides against `BillingStateListener`, especially the error callback, which the dispatcher now names `onPurchaseError`. Call sites that register these listeners probably need a look as well. A test should check that the forwarder is accepted wherever a `BillingStateListener` is expected, and that the success and error callbacks still reach its delegate.